The group avatar in the share-group list is loaded with unclear helper calls instead of Glide's own request options, so nobody can tell at a glance how it is cropped. It should use Glide's standard circular crop directly and look the same as before.

Today `AdapterShareGroup` builds its avatar options with `f2.h_2().C(W1.j_2(), W1.k())` and applies them to the Glide request for `imgIcon`. The names say nothing about what they do. At the other call sites being cleaned up at the same time, `j_2` is being replaced by `CircleCrop`, so here it is probably a circle crop too. I plan to write it as `RequestOptions().transform(CircleCrop(), W1.k())`. It is still unclear what `W1.k()` does, so I keep it as the second transformation in the same order rather than dropping it or guessing at a replacement. The order matters because the transformations are applied one after another.

This is the only spot in this file that changes, apart from importing `CircleCrop` and `RequestOptions`. The checkbox state and `groupName` binding stay as they are. A test should pin down that the share-group avatar still comes out circular from the same `toFullUrl(entity.photo)` source, with any effect of `W1.k()` unchanged.